When a new continuous label is opened and the user types into its first text before anything else, the printed label comes out almost blank. Only a few dots of the text's frame edge appear, because the text ends up laid out outside the label rather than inside it. The typed text should print fully on a connected printer when the label is sent through the print preview. The editor's test should also prove this end to end. Today it only checks what is handed to the preview, not what a printer actually receives.

In FreeElementLayout, the label area and the inner line rectangle are worked out only inside drawArea. That covers mAreaRectF, mLineRectF and the lineLeft, lineTop, lineRight and lineBottom fields. drawArea runs from the draw pass, and the align methods and drawBorder read those fields afterwards. onMeasure only calls super and sets the measured dimension to mLabelLength by the label height. So until the layout has drawn at least once, the line fields are still at their initial values. Any element placed or aligned against them before then is positioned relative to an empty rectangle.

A new continuous label starts with one text, and that text gets placed before the first draw. This is probably why the first text sits outside the printable area. On the print side, only the edge of its frame overlaps the label, which gives the handful of dots rather than the glyphs. Once the layout has drawn, later elements are fine, so the bug only shows for what exists at startup.

The fix I want is to lift the rectangle and line arithmetic out of drawArea into its own method, calcAreaAndLine, and call it both from drawArea and at the end of onMeasure. Measure is the earliest point where the measured width and height exist, and it runs again on every requestLayout. That matters here, because adding text past the end grows mLabelLength and triggers a relayout, so the rectangles follow the new length. I could have computed them lazily in each align method, or in onSizeChanged. But the align methods and drawBorder all read the plain fields, and onSizeChanged would not fire when only the label height changes while the size stays the same. Recomputing in drawArea keeps the draw pass exactly as it is now. drawArea then reads areaLeft and areaTop back from mAreaRectF for the background code that follows. The ordering comment on the draw override should mention that the fields are also set when measured.

One edge case: the area arithmetic centres the label inside the measured size. Since onMeasure sets that size from mLabelLength cast to int, the left offset should come out at zero, or less than a pixel below zero when mLabelLength has a fractional part. I am keeping the centring formula unchanged so that measure and draw agree. linePadding still scales through PrintThemeChange.dpiConvertPx, as before.

The existing test, printHandsTheLabelToThePreview, faked a connection by flagging the application as connected and caching a Bluetooth device. It then checked that the serialized TemplateInfo had one layer of type 4. That passes even with the text out of bounds, so it cannot catch this bug. I am replacing it with theTypedTextPrints, which runs with the StandInPrinters device and socket shadows and connects a StandInPrinter through ConnectedPrinters. It waits for the text field text_input_layout_et to appear, types "Soup", draws, and presses print. It keeps the check that the preview is started with EXTRA_EDITOR_TYPE 1. Then it builds PrintPreviewActivity from that intent, waits briefly, and clicks printLabelBtn.

The test should pin down that exactly one label reaches the printer within the 30 second wait. It should also assert that the label's dot count is above 500, a threshold meant to separate real text from the frame edge seen today. Because printing runs in the background, tearDown has to wait until ManagePrinterUtils reports it is no longer printing. It then disconnects the service before stopping the server, so one test's print job cannot leak into the next. The imports need adjusting: the Bluetooth, cache, Gson and intent-data utilities drop out, and the application now comes from RuntimeEnvironment.